The home screen's response and error observers are bound to the fragment itself, not to its view. After the view is torn down and recreated they pile up or fire against a dead view. An API error also leaves the country-change skeleton showing. On top of that, the global tab-click callback keeps pointing at a destroyed fragment. The home screen should stop leaking and should always clear the loading skeleton.

Today `viewModel.mutResponseSuccess` and `viewModel.mutResponseError` are observed with `this` as the owner. A fragment outlives its view, so each time the view is recreated another observer is added. The old ones stay alive until the fragment is destroyed and can touch views that no longer exist. I'll switch both to `viewLifecycleOwner`. That ties them to the view and drops duplicates. The success path already calls `Dialogs.changeCountryResult?.onSkeletonShow(false)`. The error path calls `hideProgressDialog()` and shows a snackbar but never hides the skeleton, so a failed load leaves the skeleton on screen. I'll add the same skeleton hide there.

The other leak is `Global.commonInterfaceClickEvent`. The fragment sets it near the end of the setup block at the bottom, and nothing ever clears it, so the global keeps a reference to a destroyed fragment. I'll store the instance this fragment installs in `tabChangedEvent` and clear the global in `onDestroy`. I'll only clear it if the global is still that same instance, checked by reference with `===`. That way I don't wipe a callback a newer fragment has already installed. Clearing it unconditionally would break that case.

A test should check that a rotation or view recreation gives exactly one observer callback per emission. It should check that an error emission hides the skeleton. It should also check that destroying an older fragment leaves a newer fragment's callback in place.